The OTA firmware loading code gives wrong results when the input stream returns fewer bytes than asked for in one read. The last record of an image whose length is not a multiple of the record size keeps stale bytes from the previous record, and those bytes are summed into the checksum and encoded. Reading a whole stream into a byte array also trusts available() and a single read(), so it can come back truncated. Checksums and packets need to depend only on the image's actual content, whatever chunk sizes the stream delivers.

Both OTA loading loops call read(tempBuff, 0, dataSize) and treat any positive result as a full record. The inner loop then sums and encodes all dataSize bytes of tempBuff. When a read comes back short, either at the end of the image or because the stream delivers data in smaller pieces, the tail of tempBuff still holds bytes from the previous record. Those stale bytes go into checkSum and into the queued data, so the result depends on what was read before rather than on the image itself. toBuff has a related problem. It sizes the array from path.available() and calls read once, which is only correct if both happen to return everything.

I will add a small readRecord helper and use it in both loops. It keeps calling read until the buffer is full or the stream returns nothing more, then fills whatever is left with zeros and returns the count it actually read. Because it returns 0 only at the real end of the stream, the loop conditions stay as they are. A short final record now becomes its real bytes followed by zeros, which gives a fixed, content-based checksum. The helper fills b.length bytes, not dataSize, so I need to confirm that tempBuff is allocated with exactly dataSize bytes, probably 16 as the comment says. I will rewrite toBuff to copy through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. ByteArrayOutputStream is probably imported already, but I should check. Arrays needs a new import.

Tests should cover an image whose length is not a multiple of dataSize and check that the last record's checksum counts zeros, not leftovers. They should also use a stream that hands back only a few bytes per read and check that both loops and toBuff give the same output as a stream that returns everything at once.